The new-product and special-product lists in this fragment page badly. Once ten or more items are loaded, pulling up never shows "no more data", even when the server has run out, so the footer keeps asking for pages. If a pull-to-refresh returns an empty page, the old items stay on screen instead of the list emptying. If a request fails while loading more, the footer spins forever with no way to retry. The list should end load-more when the last page comes back short, show an empty list after an empty refresh, and let a failed load-more be retried.

Right now the load-more branch decides whether paging is finished by checking `products.size < pageSize`. `products` holds everything loaded so far, not just the page that came back. So once the list reaches `pageSize` items the check never passes, and `loadMoreEnd()` is never called. What matters is how many records the latest response held. I'll keep that in a new field, `lastPageCount`. Both `onSuccessNewProduct` and `onSuccessSpecialProduct` set it from `bean?.records?.size ?: 0`, and the load-more check compares it against `pageSize` instead. I'm not counting it in the load-more callback, because `currentPage` already comes from the response and the page size should come from the same place.

The refresh path calls `products.clear()` and `notifyDataSetChanged()` only when `records` is non-null and non-empty. An empty result on refresh therefore leaves stale items showing, and the comments even describe this as intended. I'll move the clear and the notify outside that guard so a refresh always starts from an empty list and adds records only when there are some. I'll rewrite the comments in both handlers to say an empty page clears the list. The two handlers follow the same rules, so both get the same edit.

`onError` is empty today. A failed load-more leaves `loadMoreModule` stuck loading. I'll call `loadMoreFail()` when `isLoading` is true, which gives the adapter its retry footer. I leave refresh errors alone here. Whatever turns off the refresh indicator on error probably still needs a look.

Edge cases: a null `records` counts as zero, so load-more ends. An exactly full final page still shows "complete", and the next request comes back empty and ends paging. That costs one extra request, which is acceptable. I need to check that the load-more check runs after `lastPageCount` is set for the current response, and not before. Tests should cover: load-more ends when a page returns fewer than `pageSize` records even with many items loaded; load-more completes when a full page returns; an empty refresh empties the adapter; and an error during load-more puts the footer in the failed state.